When a local file is copied to its new location and the copy fails partway, the input and output file streams are not reliably closed, so file handles can leak. A failed copy can also leave a truncated destination file behind that looks like a real recording. Streams should always be released, and a failed copy should leave no partial file, while callers still get the same "unknown error" FileError.

Right now the method opens a FileInputStream on the existing file at mPath and a FileOutputStream on the destination inside one try, copies in 1024-byte chunks, and turns FileNotFoundException or IOException into FileError("unknown error"). Both streams are locals declared inside the try, so neither catch block can reach them. If the output open throws FileNotFoundException, the input stream that already opened is never closed. If the copy throws IOException, whatever closing the try body does is probably skipped, so both handles leak and the half-written destination stays on disk.

I'll declare both streams as nulls before the try and close them in a finally through a small null-tolerant helper that swallows close errors, so a failure during cleanup can't replace the FileError. In the IOException branch I close the output first, so the file is no longer held open, then delete it. The finally closing it again is harmless. A test should make the copy throw and then check that no destination file remains, that FileError is thrown, and that mPath has not moved to getRightPath().